The time-span text between two reminders is built on library classes with unclear short names (b_2, s, t), so nobody can tell what it parses, compares or measures. It should use Joda-Time's own DateTime and Period so the span logic is readable and maintainable.

TimeSpanText parses each reminder's date plus time through the inherited formatter's b method into b_2 values. It compares them with b, and builds an s from the earlier to the later value using whatever t.b() returns. I am moving it to org.joda.time. Parsing becomes parseDateTime, the comparison becomes isAfter, and the span becomes a Period. ElapsedSinceText is getting the same treatment, so both subclasses should take the period type from one shared PERIOD_TYPE on ElapsedTimeText rather than each calling a factory. That base class and its formatter still need a look to confirm they expose Joda types.

The ordering rule stays the same: the earlier moment is always passed first, so argument order never yields a negative span. Equal times fall to the else branch and give a zero period. Unlike ElapsedSinceText, this class sets no reversed flag.

A test should pin down three things. Swapping start and end gives the same period. Equal moments give a zero period. Strings in the formatter's expected pattern parse without error.